Robolectric tests that reach the 我的 tab, such as the new login, register and publish-question tests, inherit the cached `fragment` singletons of HomeFragment and PersonalFragment from earlier tests. Every test in the suite should begin as a fresh app process would, with both singletons empty.

HomeFragment and PersonalFragment each keep a static `fragment` field, probably a lazily created instance. Within one test JVM that field survives from test to test, so a later MainActivity can receive a fragment bound to a destroyed activity. HomeTest already deals with this by clearing HomeFragment's field through reflection in its own @Before. Nothing clears PersonalFragment, and the new tests that switch to rb_personal and read tv_username depend on it.

I could copy the same reflection into every new test class, but that spreads the workaround around and makes it easy to forget. Instead I am putting one @Before in AppTest that nulls `fragment` on both classes, and I am removing the copy from HomeTest. JUnit runs a superclass @Before before a subclass's, so the clearing happens before HomeTest builds MainActivity. If a field is ever renamed, getDeclaredField throws right away, which is the behaviour I want. The test to rely on is loginShowsNameAndPhone running after other tests and still seeing zhangsan's details.